When parsing a PayloadRecord, the start and end Detail sub-messages are read with the wrong object passed to readMessage, which is not the parser Detail exposes. These nested fields must decode through Detail's real parser so that records round-trip correctly and the code compiles against the current Detail.

In the stream-parsing constructor of PayloadRecord, the start and end cases call stream.readMessage with Detail.DEFAULT_SUFFIX and the registry, then cast the result to Detail. readMessage expects a parser for the sub-message. DEFAULT_SUFFIX is unclear as a name and is probably not a parser at all, so these two reads are broken. Detail's parser is probably reachable as Detail.PARSER, so I pass that in both places. I keep everything else the same: the bitField0 checks on 0x2 and 0x4, the toDetailBuilder merge, and the buildPartial call. When a field repeats in the stream, the earlier value should still be merged with the new one.

Related files are being aligned on parser and builder names at the same time. Some use lowercase parser and some use PARSER, so I still need to check which constant Detail actually declares. A test should parse a serialized PayloadRecord with start and end set and compare the fields. It should also check that a repeated start field merges with the first value instead of replacing it.